The shop order test waits for the user's order to show "已发货", then "已收货", then "待退款" in the order list. It can hang or fail because that order sits at the end of the list and may be scrolled out of view, so its row never shows. The test should find the order wherever it sits in the list.

Right now three of the waits poll OldScreens.shows(rows, ...) for a status text on the orders list. A list view probably only builds child views for rows in its visible window. The order the test works with is at the end of the list, so once enough orders load above it, its row is never built. Then the text check never succeeds and MiddleJobs.await waits until it gives up. The taps on "收货" and "退款" that follow also depend on that row existing.

Inside each of the three await lambdas, before checking, I'll call rows.setSelection(rows.getCount() - 1). Doing this on every poll matters: the list refreshes after "刷新" and after receiving, so the count can change while we wait, and a single scroll beforehand could land on a stale last position. I won't make the check walk through the adapter data instead, because the taps need a real row view on screen, not just the data. If the list is empty, setSelection(-1) should be harmless and the wait simply keeps polling. The test should confirm that each status appears on the last row and that the following taps reach that row's buttons.